The games screen tests only check that an "id_game" extra of -1 opens the list of game apps and that 1 opens the accumulated points. Nothing covers 0, the lucky wheel, or what happens after it opens. The wheel's shake button is how players reach the shake game, so a regression there would go unnoticed. I want a test that opens the games screen on the lucky wheel, presses the shake button, and checks that the shake game starts and shows its main game screen. The class comment should also describe id 0.

Today the games screen test opens the screen through its `open` helper with an id. It then checks which fragment sits in `R.id.fragment_container`: a `GameAppFragment` for -1 and an `AccumulateFragment` for 1. The lucky wheel path for id 0 is never exercised. Neither is the hop from the wheel's shake button into `ShakeGameActivity`. That hop crosses two activities and two fragments, and the existing assertions cannot reach that far.

I'll add one test that follows the whole flow instead of splitting it into unit checks. It opens the screen with 0 and asserts the container holds a `LuckyWheelGameFragment`, passing the fragment as the message so a wrong type is easy to diagnose. It then clicks `btn_shake` inside the wheel's view. It reads the next started activity from the shadow of `ListGamesActivity` and compares its component class name to `ShakeGameActivity`. I use Robolectric rather than mocking the intent because the real button wiring is the thing that could break. I then build `ShakeGameActivity` from that exact intent, so any extras the wheel passes are honoured. I idle the main looper so pending fragment transactions settle. Finally I assert that the first fragment in its manager is a `ShakeMainGameFragment`.

Edge cases need a look. The wheel may load data over the network before `btn_shake` is usable. Its view must exist when the click happens. Taking the first fragment assumes the shake activity adds no other fragment ahead of its main one. I'll need imports for `assertEquals`, `Fragment` and the three game classes. The test should pin down three things: id 0 selects the wheel, the button targets `ShakeGameActivity`, and that activity lands on `ShakeMainGameFragment`.